Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the target type. This clutter turns up in the photo preview screen, toasts, the message screen, the upgrade dialog and the navigation bar. The photo preview's back handling also passes a bare `0` to `setResult`, with a comment explaining that 0 means cancelled. We want these call sites cleaned up so the code reads plainly and names its intent. Behaviour must stay exactly the same: the same views are bound, and back still reports a cancelled result.

In `PhotoPreviewActivity`'s view setup, most fields are assigned through casts like `(TextView)`, `(AppCompatCheckedTextView)`, `(HackyViewPager)` and `(ImageView)`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field, so these casts do nothing except add noise. Lines such as `mBackView` and `mConfirmArea` already go without a cast, so the file is inconsistent as it stands. In `onBackPressed`, the code calls `setResult(0)` and needs a comment to explain that 0 is RESULT_CANCELED. The constant is inherited from `Activity`, so naming it makes the comment's main point unnecessary. I keep only the note that no data intent is returned.

I'm dropping the casts instead of switching to view binding or another lookup scheme. That would reach into layouts and structure, and this should stay a mechanical cleanup. One edge case needs care: removing a cast moves where a wrong view type is caught. Before, the cast threw at the lookup. Now the inferred type is checked on assignment to the typed field or local, so it still fails in the same statement. In `UpgradeDialog`, each lookup sits inside its own try that catches `Throwable`, which covers the "differently typed view" case. That behaviour is unchanged, because the assignment to the typed local stays inside the try. In `NavigationBar`, the `(RelativeLayout) View.inflate(...)` cast has to stay, because `inflate` returns a plain `View`. The same sweep covers `Toasts` and `MsgActivity`, and probably other files with the same pattern.

For a check, the project should compile cleanly on a compile SDK that has the generic `findViewById`. An instrumented test could open the photo preview, press back, and assert that the caller receives RESULT_CANCELED with null data. It should also confirm that each screen touched still inflates and binds its views.